A chat has no place to see the files that were sent in it. Users want a per-chat file list, newest first. Each row shows the file's size in readable units. Tapping a file opens it if it is on the device, or downloads it with visible progress if not.

The file list needs each row to show a file's size, and FileTransferInfo carries it as a raw long byte count. ActivityNavigator already holds small helpers the UI calls, such as openFile, so a static size formatter fits there and the adapter can reach it from anywhere. I keep it simple. Below 1024 it prints whole bytes, with negative values clamped to 0 B because transferOf keeps whatever the attachment's size parses to, even a negative number. At 1024 and above it divides by 1024 and steps through KB, MB, GB and TB. TB is the last unit, so anything larger still prints in TB.

I format with Locale.ROOT to one decimal, so the decimal separator is always a dot whatever the device locale, and "1.0 KB" stays stable for tests. A test should check 0, 512, exactly 1024, 1536 giving "1.5 KB", and the MB and GB boundaries.